When the quote popup sits near the left edge of the screen, its arrow can be pushed all the way to the popup's left edge. There it overlaps the rounded corner and looks detached or clipped. The arrow should never start inside the corner radius on the left, just as it already avoids it on the right.

In the case 4 / case 2 branch, the arrow's start offset is the anchor's x relative to this view plus half the difference between anchorWidth and arrowSize, which centres the arrow on the anchor. It is then clamped. The upper bound is getMeasuredWidth() − cornerRadius − arrowSize, so the right side respects the rounded corner. The lower bound is 0, so when the anchor is near or past the left edge the arrow is drawn starting at x = 0, on top of the curved corner. The asymmetry is the bug.

The fix is to raise the lower clamp to cornerRadius to mirror the right side. The comment about the clamp range should say cornerRadius instead of 0. If the view is narrower than 2·cornerRadius + arrowSize, the upper bound falls below cornerRadius. The lower check runs first, so an offset below cornerRadius then stays at cornerRadius, above the upper bound. That is acceptable but worth knowing. A test should place the anchor left of the container and expect offset == cornerRadius. A centred anchor should leave the offset unchanged.